GlobalConfiguration's ConfigModule callbacks, and the matching lifecycle and utility methods across the app, have single-letter names like a, b and c. Nobody can tell which hook does what, and two unrelated overloads share one name. They need readable names that say what each hook does.

Today GlobalConfiguration overrides a(Context, GlobalConfigModule.Builder), b(Context, List<AppLifecycles>), c(Context, List<ActivityLifecycleCallbacks>) and a(Context, List<FragmentLifecycleCallbacks>). Only b does real work: it adds an AppLifecyclesImpl. The two a overloads differ only by parameter type, so a reader has to check the signature to know whether a call applies options or registers fragment callbacks. I'll rename them applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Each body stays as it is.

Since these are @Override methods, the ConfigModule interface has to be renamed at the same time, or the build fails. The same applies to AppLifecycles, where attachBaseContext, onCreate and onTerminate replace a and b. Several GlobalConfiguration and AppLifecyclesImpl copies need this, along with call sites such as ArmsUtils.dip2px and snackbarText and obtainRetrofitService. I still need to check the framework code that calls these hooks. Comments that mention AppLifecyclesImpl.b() should also point to onCreate(). A test should confirm that at startup injectAppLifecycle still registers AppLifecyclesImpl, and that its onCreate runs.